Several parameter and local variable names in the app's activities and fragments are misleading. Examples are a fragment instance called clazz, handler references to fragments called activity, and generic names like arg0. Renaming them to describe what they actually hold makes the code easier to read and maintain, with no change in behavior.

In Main, flushFragmentViewTabCount takes a FoxIocFragment but names it clazz, and its Javadoc calls it the page class. The method actually receives a fragment instance and checks it with instanceof against SettingsView and TweetView. It then sets tvMeNewCount's text and hides the badge when the count is at most zero. The name suggests a Class object, which invites misuse. I'm renaming the parameter to fragment and updating the Javadoc to match, leaving the logic untouched.

The same problem appears elsewhere, so I'm fixing it consistently. The MyHandler classes in SettingsView and ApplicationView hold fragments but call them activity. HWReceiverActivity's handler names its activity cls, and onCreate names its Bundle arg0 where savedInstanceState is the usual name. Click listeners use arg0 instead of v. EducationWebViewActivity uses i for a message code and obj for a platform marker. All of these are local renames, so nothing outside each scope has to change, and existing behavior tests should pass unchanged.